The near-expiry test in QuantumUtilTest only confirms that checkAuth fires another onPlatformAuth callback with a success result. It never checks that re-authentication actually leads to a fresh session, so a regression that authenticates again but keeps the old session handler would still pass. The test should also confirm that, after re-auth, the module ends up with a session handler different from the one it had before.

Today sessionAfterInit runs init and waits for onInit and onPlatformAuth. It then polls module.getSessionHandler(), sleeping 50 ms for up to 200 rounds while the handler is null, and returns whatever it holds. checkAuthNearExpiryAuthenticatesAgain calls that helper but throws away the result. It sets authExpire to ten minutes ahead and authBegin to 11 seconds ago, calls checkAuth, and asserts only on the onPlatformAuth result. The step after auth that opens a session runs on the SDK's own threads, so the test says nothing about whether a new session replaces the old one.

I want the same polling for the re-auth case, but it has to wait for a value other than the current session rather than for a value other than null. So I'll generalize the loop into a helper that takes the old value and keeps polling while Objects.equals(getSessionHandler(), old). Objects.equals is needed because old is null on the first call. sessionAfterInit then becomes a call to that helper with null, and its behaviour stays the same. In the near-expiry test I keep the initial session and, after the onPlatformAuth success, assert with assertNotEquals that the helper's result differs from it.

There is an edge case. If no new session ever opens, the helper gives up after its bounded wait and returns the unchanged handler, and assertNotEquals then fails. That is the outcome I want, not a hang. The test needs two new imports: assertNotEquals and java.util.Objects.